The dictionary test feeds a hand-built two-line string into the asset parser and packs words itself. It never touches the dictionary the game actually ships and loads at start. The parser is left open to its package only so this test can call it, and the test fixes the internal word-packing layout in place. I want the test to start the app as a player would, wait for the loaded dictionary, and look words up through the check the game uses. A known word should return its real score and flags, and non-words should return nothing.

Today the test creates its own WordCodeTables and packs words with encode for en_GB. It asserts the packed value of "cat" against a 6-bits-per-letter layout with the first letter highest. It then calls GameAssets.parseDictionary on two invented lines and checks score, smart, rare, aggressive and non-solo-peaceful, but not solo-peaceful. The last assertions are that an 11-letter word and "it's" both pack to 0. So it is really a test of the parser and the encoding as isolated pieces. parseDictionary is package-visible only because of it. The real dictionary file and the lookup the game performs on it are never exercised.

The problem is both coupling and coverage. If the packing scheme or the column order changes, this test breaks even when the game still works. It also cannot catch a broken shipped file or a loader that never reads it. parseDictionary's own comment says a blank line or a short line aborts the whole load, and only a real load would show that. I could keep parseDictionary visible and point it at the real asset text. That would still skip the path from the file to the lookup, and it would keep an internal helper open for a test. I would rather make parseDictionary private and go through the app itself. The test builds AndroidLauncher with Robolectric and takes AndroidLauncher.game. It advances time with passTime(20), up to 500 times, until currentBoard() exists and hasActiveBoard() is true. Then it reads game.currentBoard().gameState.loader and queries it with find.

For the assertions I need a word whose real line I know. ABALONE has score 9, is a smart word and is not rare. I look it up in upper case so the test also covers case handling, and I probably want a lower-case miss as well. "tac" should find nothing. Then there are the two inputs that cannot be packed. "abalonesque" is longer than 10 letters and "it's" contains a non-letter, so neither has an id and find must return null rather than matching whatever entry a zero id might hit. The test needs the Robolectric runner and the StartRunner passTime helper. The old Language, WordCodeTables and Map imports are no longer used.

Other tests in the same effort lose their issue-number labels in class comments. A few also switch purchase flags to billing.markBought. That work is separate, but it belongs to the same clean-up of tests that reach into internals. The test should fix the values in ABALONE's real line and the three misses, and nothing about the packed numbers.